Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(SmartRefreshLayout)`. These casts are redundant now that the lookup infers its return type, and they clutter the view-binding code. The wanted outcome is view binding that reads cleanly without them and behaves exactly as before.

In `PictureFragment.bindViews`, `recyclerView`, `normalActionLayout`, `selectActionLayout` and `refreshLayout` are assigned through explicit casts. Right below them, `addPictureButton`, `enterSelectButton` and `cancelSelectButton` already call `view.findViewById` with no cast, so the project's `findViewById` clearly infers the target type from the field. The casts add nothing. Dropping them brings these four lines in line with their neighbours. Behaviour stays the same: a mismatched layout type still fails with a cast exception at the same assignment, only the check becomes implicit.

The same cleanup belongs in the other fragments that still cast: `HomeFragment.bindViews`, the `sideBar` lookup in `ClassesMembersEnterFragment`, and the header lookup in `CreateTaskChildFragment`. In `CreateXtFragment`, the `(RequestBuilder)` casts around the Glide chains are redundant for the same reason, and its import can go once they are removed. No new test is really needed. A compile plus opening each screen is enough to confirm nothing changed.